Several market view models request minute data for the Shanghai composite index by writing the market id 1 and the code "000001" inline. The same literals are scattered across screens. The index should be identified in one shared place so every screen stays consistent and a future change touches only one spot.

In MarketChangesVM, reqHQ calls stockUtil.reqMinuteData(1, "000001"), and the result comes back through the resp callbacks rather than as a return value. VolatilityListingViewModel.reqHQ and MarketMainVM.reqIndexSH repeat the same pair of literals. Nothing ties the 1 to the "000001", so a screen could drift from the others or pair a code with the wrong market without anyone noticing.

I want a shared INDEX_CONST object in com.zaldera.common.util, next to GsonMan and LogBus, holding market_000001 and code_000001. The call sites would then read those fields. Each caller could keep its own private constant, but that would leave the duplication in place. The values have to stay 1 and "000001" so requests behave exactly as they do now. A test should check those two values and that each reqHQ still passes them to reqMinuteData. Other places that use these literals probably exist and are worth searching for.